The user scorecard screen has three problems. When there is no internet connection, the pull-to-refresh spinner keeps spinning forever after the "no internet" message appears. Each refresh builds a fresh network request queue instead of reusing one. Pending scorecard requests keep running after the screen is closed. The screen should stop the spinner when offline and clean up its network work when it goes away.

When the no-internet branch runs, it shows empty_text_view with the offline text and the wifi-off drawable. It never resets swipeContainer, so a user who pulls to refresh while offline is left with a spinner that never stops. I'll call setRefreshing(false) in that branch as well. Separately, the request code assigns a new Volley.newRequestQueue to requestQueue on every call. Each new queue probably starts its own dispatcher threads, and none is ever stopped. I'll create the queue only when requestQueue is null and reuse it after that.

The activity currently does nothing at teardown: onStop only calls super. I'll override onDestroy to cancel requests tagged "Scorecard Count" and then stop the queue, and I'll guard it with a null check because the queue may never have been created. I still need to confirm that the request is actually tagged "Scorecard Count", since otherwise cancelAll does nothing. A test should check that the spinner stops offline and that repeated refreshes reuse one queue.